The Dagger-backed custom views do not agree on the names of the hooks the base layouts expect. Some use getPresenter and attachComponent, others requirePresenter, buildComponent or providePresenter. Several also return loosely typed results. InputView should follow the shared contract so it compiles against the base class and behaves like its sibling views.

Today InputView overrides getPresenter, which returns giftCostPresenter, and attachComponent, which takes the parent LayoutComponent, gets its ViewInjectorComponent, injects this view and returns it. Sibling views such as CountdownView, LwfGroupLayout, PluGiftWindow and ChatListLayout are moving to a single pair of names, init and createComponent. Those overrides now return the concrete presenter and ViewInjectorComponent. The base class probably declares these names, so InputView has to rename both overrides and keep the bodies as they are.

The rename creates one catch. initData currently calls getPresenter().loadGiftCost(), and it has to stop going through that name. I'll read the injected giftCostPresenter field directly rather than call init(). That avoids leaning on a lifecycle-named hook for an ordinary data load. It still needs a check that the field has been injected by the time initData runs. A test should confirm that initData still triggers loadGiftCost and that the component returned from createComponent injects the view.